The logger opens its log file in two places: once when logging starts and again when it reopens the file after rotation. Both copies of the open logic build the same writer, using the bundle's encoding and the append flag, and both close the file stream again if the encoding is bad. Keeping them in step by hand is error-prone, and a fix to one can easily miss the other. I want one shared way of opening the log file, used by both paths. Each path should keep its own fallback when opening fails.

Right now the initial open and the reopen each do the same steps. They declare a FileOutputStream as null outside the try, open it with appendToLog_, and wrap it in a PrintWriter over a BufferedWriter and OutputStreamWriter with autoflush on and the encoding from getLogCharEncoding(logBundle_). If an IOException occurs, they close the stream quietly. An unknown encoding raises UnsupportedEncodingException after the stream is already open, so that close matters. When the FileOutputStream constructor itself throws, closeQuietly just receives null. The reopen opens by logFilePath_, a string. The initial open uses the File. logFilePath_ is set from logFile.getPath(), and the reopen's local logFile is probably built from that same path, so passing the File in both places should open the same file. I still need to check how that local is constructed.

I'll move the open into one private method that takes a File and returns the PrintWriter. Inside it, the stream is created before the try, so a failed constructor has nothing to close. Only a failure while building the writer closes the stream, and the exception is then rethrown. That keeps the cleanup next to the resource that needs it. Callers no longer need a nullable stream variable.

I'm not folding the fallbacks into the helper, because the two callers differ. The first prints CANNOT_OPEN_LOG_FILE to standard error and falls back. The reopen silently switches to a StandardErrorWriter. Both stay in their own catch blocks.

Tests should cover three cases. First, a bundle naming an unsupported encoding makes both paths fall back and leaves no file handle open. Second, an unwritable path falls back without errors. Third, after rotation the reopened file honors appendToLog_ and receives the CONTINUE_FROM line in the configured encoding.